The device list screen no longer lines up with the box repository it calls. Tapping a box, quietly refreshing a box's details, and loading a box's TB token all go through repository entry points that the repository no longer offers under those names, so this screen falls out of step with the data layer. I want all three flows working again against the repository's current methods, with no change to what the user sees.

DeviceListViewModel reaches the box repository through BoxListDataController.getInstance().repository in three places. requestBoxClick and the silent refresh both ask for a box's detail by deviceName with getBoxDetail and take a ResultCallback2<SimpleResponseBean<DeviceBoxInfoBean>>. loadTbToken asks for the token with requestTbToken and takes a ResultCallback2<String>. The repository's method names have probably moved on: the detail lookup is now fetchBoxInfo and the token lookup is now queryByDeviceName, with the same arguments and callback types. I still need to confirm that, and check that no other caller uses the old names. The repository is also gaining setBoxWorking and checkPreConfirmIdle, but this view model does not need them yet.

The smallest fix is to point each call at the current name and leave the callback bodies alone. I prefer that to keeping old-name wrappers in the repository, because wrappers would leave two names for one lookup. The behaviour must stay the same. requestBoxClick sets loadingState true, clears it on error, and shows m_devices_tips_request_iot_fail. The refresh returns early when boxInfo is null and ignores failures, so the bean is left unchanged. loadTbToken drives loadingState the same way. A test should check that each path passes boxInfo.deviceName to the right repository method and that these loading, toast and silent-failure outcomes still hold.